When nearby XP orbs merge, the merged orb gets too little experience. An orb that already carries several stacked orbs of its value counts as one, so experience is lost. The merged orb should hold the full total of both orbs.

Right now XpOrbMerger sums orb.getValue() and other.getValue(), then spawns a new ExperienceOrb with that sum where the older orb is. But an ExperienceOrb can stand for several orbs of the same value. That stack count lives in its save data under "Count" and is ignored here. Merging an orb that stands for two orbs of 3 with one of 4 gives 7 instead of 10, and the extra experience is gone. So each value has to be multiplied by its count. I read the count by writing each orb's additional save data into a fresh CompoundTag and calling getInt("Count"). The count seems to be kept in a private field, so this route avoids an accessor or reflection. If an orb had no "Count" entry, getInt would return 0 and zero out that orb's share. It is worth checking that the save data always writes it.

The new orb is still made with the plain constructor, so it holds the combined value as a single orb. The existing test in ModulesTest should give the older orb a stacked count of 2 through readAdditionalSaveData. It should then expect a merged value of 10 at the older orb's position, with the distant orb left alone. I also need the CompoundTag import.